In the bill ViewModel the accumulated list of bill entries is called `checkList`. That name reads like a list of checks, not the bills it holds. Rename it `billList` so the name matches what it holds and sits alongside `billLiveData`. Paging should behave exactly as it does now.

CheckListObserver's onSuccess clears viewModel.checkList when clearExistingList is true. It then appends the page's entries from getCheckList() when the data and that list are non-null, hands the accumulated list back through setCheckList, and posts getData() to billLiveData. A null data object is still posted as null. The only problem is the field name: it says "check" while the ViewModel's other bill state uses "bill". I rename the field to billList and change all three references here. The clear, append and reassign flow stays exactly as it is. The response's own getCheckList and setCheckList belong to BillRep, so I leave them alone.

The field's declaration in the ViewModel also needs to change, along with any other readers, which probably include the fragment. I need to search the project for checkList so nothing still points at the old name. For tests, refresh should still reset the list. Load-more should append, so after two pages the posted data holds both pages' entries. Null data should still post null without touching the list beyond the optional clear.